MessageBuilderAsync no longer lines up with MessageBuilder.createUserInvokedMessage. Its named parameters have been renamed, so the async conversation builders for "exists", "fail" and "success" break. They need to use the current parameter names so the async messaging flow keeps producing user-invoked messages.

MessageBuilderAsync builds three user-invoked messages: createAsyncConversationExisting, createAsyncConversationFail and createAsyncConversationSuccess. Each calls MessageBuilder.createUserInvokedMessage with named arguments userMessage, checkedContentName and actionName. The content name is always Content.ContentName.ASYNC_MESSAGING. The actions are CONVERSATIONS_EXISTS, FAIL and SUCCESS. The shared builder's signature has moved to intentMessage and contentName, probably as part of the jump-link work. That work gives InvokeActivity a jumpToIntentId and widens cardActionModel to allow null values. Kotlin named arguments must match the declared names, so these call sites stop compiling until they follow the new names.

The fix is simply to rename the arguments at all three sites and keep every value as it is. I could switch to positional arguments to avoid this coupling, but named ones guard against mixing up parameters of the same type, so I'll keep them. actionName stays the same. Other callers of createUserInvokedMessage probably need the same rename and still need a look. A test should check that each builder still yields a ChatMessageDto with ASYNC_MESSAGING and its own action name.